The document detail screen decides whether to show dynamic action buttons as owned with its own inline check on the document's owner, while the visibility updater uses the shared ownership check, so the two can disagree. Account status can now be absent, yet this presenter still promises a non-null value to its callers. Both need to line up.

Today, when dynamic actions are built, the presenter emits ShowActionButtons with a flag worked out as currentDocument.owner == null. DynamicActionsVisibilityUpdater emits the same state with the isUserOwner extension from the shared extensions package. That gives two definitions of ownership for one view state. I am replacing the inline null check with that extension, imported here, so both call sites compute the flag the same way and any later change to the rule lives in one place. I still need to confirm what isUserOwner treats as owned, probably a null owner or an owner matching the current user, and make sure it matches how the view reads this positional argument, which the updater passes by the name hasOwner.

Separately, DocumentDetailViewModel.accountStatus is becoming AccountStatus?, because the fetch use case can return nothing. getAccountStatus here has to become nullable too, rather than forcing the value with !!, which would crash when no status is loaded. The other presenters exposing account status are moving the same way. Every caller of getAccountStatus then needs a look for null handling. A test should check that the emitted flag follows isUserOwner for documents with and without an owner, and that getAccountStatus returns null when the use case has no status.